On the light detail screen, the second row of the admin parameter list shows the charging time value under the "night time" label. It should carry the PV charge time label, so users can tell which figure they are reading.

In LightDetailParamAdapter, the admin row sets adminNightTimeTv from a ternary on position. Position 0 shows getNightTime() and every other position shows getChargingTime(), which is right. The label ternary is broken, though: both branches name R.string.list_detail_admin_load_night_time_title. Every row after the first therefore labels the charging time as night time, which is probably a copy-paste slip.

The fix is to point the non-zero branch at R.string.list_detail_admin_pv_charge_time_title so the label matches the value already chosen for it. I keep the existing position check instead of restructuring the binding, since the value side already uses that split. I still need to confirm that the string resource exists in every locale. A test should bind position 0 and position 1 and check that the night-time and PV-charge-time titles appear, each next to its own value.